Moving files to the undo folder depends on app.tasks.MainThreadRunnable, and that class is currently out of the build, so this code path can't compile. The move still has to finish on the main thread: the undo is scheduled for the moved entries, and the caller's callback receives them.

In TaskRunnable's kind 0 branch, the items are moved with UndoManager.moveToUndoFolder on the worker thread. The result is then handed to the main executor wrapped in app.tasks.MainThreadRunnable(3, entries, callback). Because that class is out of the build, the reference breaks. The same thing happens in MultiTaskRunnable, which sends its case elsewhere for now. I'll keep kind 3's step in place as a lambda on the main executor instead of adding another runnable class. The steps are: schedule the undo with UndoManager.scheduleUndo, but only when the entries list is non-empty, then pass the entries to callback.onEntries.

onEntries expects an ArrayList of PendingEntryStore.PendingEntry, so I need an unchecked cast. It's worth checking that moveToUndoFolder really returns that type. The callback must still fire when the list is empty, so the caller isn't left waiting. A test should cover two cases. A non-empty move should schedule an undo and deliver exactly the moved entries. An empty move should schedule nothing and still invoke the callback on the main looper.